The image-limit test in TextNoteEditorTest fails now and then. It expects exactly 30 files in the images directory after 15 pictures are inserted. Pictures picked in the same second can end up with the same file name, so fewer files appear. The test needs to pass reliably and still check that every shown image has both of its files.

Right now the test adds 15 images one at a time, checks getImageCount after each one, and then asserts that getDir("images", 0).list() returns exactly 30 entries. That number assumes every picture writes two distinct files, a 640 px copy and a full-size copy. The names are probably built from the current seconds plus a random number from 0 to 9999. Two pictures picked within the same second can therefore collide, overwrite each other's files, and leave fewer than 30 entries. That makes the test flaky.

I'd rather not patch the naming scheme from inside the test, and loosening the assertion to "at most 30" would hide real problems. Instead I'll walk editor.getChars(). For every TYPE_IMAGE char I'll record its imageSrc in a set, assert that the file exists, and assert that its full-size twin exists, found by replacing "_640.img" with ".img". Then the directory must hold exactly twice the number of distinct names. That still catches missing or stray files, and it tolerates collisions.